On the withdrawal password screen, the confirm-payment button can be tapped again while a withdrawal request is still in flight. This can submit duplicate withdrawals. When the request fails, the user gets no message at all. Tapping should be blocked until the request finishes, and a failure should tell the user the outcome is unknown and that they should check their withdrawal records.

CommitMessage builds a RequestParams for the tiXian endpoint and sends it with a callback. Nothing stops mTextViewQuerenzhifu from firing again while the call is pending, so repeated taps can each start a new withdrawal request. The onError handler only logs "失败" and shows nothing to the user. A network error does not mean the server rejected the withdrawal. The request may have gone through, so the message has to say the result is unknown and point the user to the withdrawal records. It should not say the withdrawal failed.

I disable the button at the start of CommitMessage and enable it again in onFinished. That callback runs after success, error and cancel, so the button comes back on every path. Putting the re-enable only in onSuccess would leave the button stuck after an error. A test should tap twice quickly and check that only one request goes out. It should also simulate a network error and check that the toast appears and the button is enabled again.